The App class builds and registers its JS bridge manager through package-level `create` and `register` functions. These are pulled in under import aliases so they don't collide with other modules' same-named top-level `create` functions. The aliases make call sites hard to read and hard to trace back to their owner. Sibling modules such as media and sound are already moving to calls qualified by a named owner. The JS bridge wiring in App should follow the same convention, and building and registering the manager should behave exactly as it does now.

Right now App imports `create` and `register` from the jsbridge manager package under the aliases `createJSBridgeManager` and `registerJSBridgeManager`. The lazy `jsBridgeManager` property calls the first alias with a `JsWhiteListManager()`. During startup, the second alias is handed a lambda returning `jsBridgeManager`, next to `setOssServiceInitiator` and `setLoaderConfig`. The aliases only exist because several modules expose a bare top-level `create`. The media and sound closures are switching to owner-qualified calls (`MediaServices.create`, `SoundPlayerFactory.create`), so the jsbridge pair is now the odd one out.

The jsbridge manager package now exposes a `JSBridgeManagerFactory` object, and I'll call `JSBridgeManagerFactory.create` and `JSBridgeManagerFactory.register` directly, so one import replaces the two aliases. I could keep the aliased imports and just point them at the object's members. That would keep the indirection this cleanup is meant to remove, though, so calling through the owner is clearer. The `JSBridgeManager` type import stays as it is.

Behaviour has to stay identical. Registration must still pass a lambda and not the evaluated property, because the comment above relies on each lazy service being built only when a consumer first asks for it. I'll check that the factory's `register` has the same parameter shape as the old top-level function, and whether any other callers still use the old top-level functions. A test should confirm that App startup neither forces the `jsBridgeManager` lazy nor breaks registration. It should also confirm that the provider registered with the factory returns the same instance that `App.jsBridgeManager` exposes, built with a `JsWhiteListManager`.